The Play screen leaks MediaPlayer instances. Switching tracks only stops the old player before creating a new one, and leaving the screen never frees the current player. Native audio resources should be freed both when a track is replaced and when the activity is destroyed.

Right now `stopsound` calls `mp.stop()` and then points `mp` at a new `MediaPlayer.create(...)` for the chosen `sUrl`. The old player stays stopped but never released, so each tap holds on to a native player. Play also has no `onDestroy`, so the last player outlives the activity. I'll release right after the stop in `stopsound`, and override `onDestroy` to call `super.onDestroy()` and then `mp.release()`. I'm not using `reset()` plus a new data source, because every branch already builds its player with `MediaPlayer.create` from a raw resource. One edge case: `mp` might be null when `onDestroy` runs, which depends on how `onCreate` sets it up. I still need to check that.

The tests should pin this down. The switching test now expects the first player to be in `State.END`, not `STOPPED`. The play test calls `onDestroy` through `ReflectionHelpers` and asserts the current player reaches `END`.